The activities hold their SessionManager under different names: `settings` in the delivery status list and `storeRepository` in the store list. Neither name says what the object is. The delivery list's `showErrorMessage` parameter is also misspelled. I want consistent, accurate naming across these screens, so readers don't mistake the session object for a settings store or a data repository. Behaviour must stay exactly as it is.

In DeliveryStatusListActivity the SessionManager field is called `settings`. It is created in onCreate and used only to fetch the token passed to `presenter.loadDeliveryStatus`, whether or not the intent's "flag" extra is null. StoreListActivity calls the same kind of object `storeRepository`. Both names are misleading, since the object holds the session token. I'll name it `session` in both activities. It is a public field, so I still need to check that nothing outside these classes refers to `settings` or `storeRepository`. I'm keeping it a public field rather than also changing its visibility, so this stays a pure rename.

While I'm in these files I'll fix `errorMesssage` to `errorMessage` in the empty `showErrorMessage` override. A parameter name doesn't affect the interface contract. I'll also tidy the numbered locals that add nothing: `i` and `intent2` become `intent`, and the single-use `handler2` in AgingReportActivity's onRefresh becomes an inline `new Handler().postDelayed(...)` with the same 2000 ms delay. A test has no new logic to pin down. The existing flows should still pass the same token to the presenters and still redirect on token_error_code 420, and the project should compile cleanly.